The Excel sales import has two faults. A delivery import resends entries left over from an earlier import. When a stockist's tax details are missing or invalid, the sales import stops without any message or completion callback, so the user sees nothing happen. Each import should send only its own rows, and an invalid tax lookup should report the failing row and signal failure.

In the delivery sheet processing, each parsed row's DeliveryEntry is appended to the instance field pendingEntries, and nothing in that method clears it. The existing comment says so: entries from an earlier delivery import stay and are sent again unless processInvoiceSheet has replaced the vector. The simplest fix is to give the method a fresh Vector<DeliveryEntry> once the early-exit check has passed and before rows are read. Clearing the old vector in place would also work. A new vector avoids touching a collection that may still be held by whoever consumed the previous batch. I will update the comment to match.

In the sales path, GstHelper.getTaxCalculation returning a tax type id of 0 leads to a bare return. The reader never gets onImportFinished or onImportFailed, so the caller likely waits forever. I will follow the neighbouring error pattern: show MessageDialogs.showError naming row i + 1, then call reader.onImportFailed before returning. Tests should cover two cases: that a second delivery import sends only its own rows, and that a zero tax type triggers exactly one failure callback with the row number.